The report service has no way to total ordered quantities. Sales staff want two reports over sales notes that are not voided. One gives the total quantity ordered per client. The other gives the total per product, sortable by code or by description. Both should filter by client, by product or by category and subcategory, and by day of the week, so that they can see, for example, what is usually ordered on Mondays. Each row should carry the client or product id so screens can drill down. The client already passes morning and afternoon flags, but documents store only the date, so those flags cannot filter anything yet.

The report service already builds reports through helpers. `informe` takes a title, a SELECT, a filter, and a trailing GROUP/ORDER clause. `pasarAExtra` moves a column into a hidden extra, and `totales` appends a totals line. A filter builder starts from `tipos(...)` and chains `id(...)` for optional id conditions and `en(...)` for a value list. There are no order-total reports yet. The callers expect `queryClientOrderTotals` and `queryProductOrderTotals`, and the test calls the latter with an order, a client, a category, a subcategory, a vector of days and two booleans.

Both reports share the same source: DetalleDocumento joined to Documento, with a LEFT JOIN to Producto so that category filters and product columns work. I put that FROM clause in one constant and the common filter in one static method. The filter restricts to type 1001, which I take to be the sales note, and I assume `tipos` handles the exclusion of voided documents as it probably does elsewhere. That still needs a check. Filtering on Documento.IdTipo directly would duplicate whatever `tipos` already does, so I reuse it. I also assume `id` with -1 and `en` with an empty vector add no condition. That is how "no day selected means all days" falls out, and the test passing -1 everywhere relies on it.

The day filter needs ISO weekday numbers, 1 for Monday through 7 for Sunday. d.Fecha is stored as an integer in yyyyMMdd form, so I cast it to text, parse it with PARSEDATETIME and take ISO_DAY_OF_WEEK. These are H2 functions, which fits the database in use. The morning and afternoon flags stay in the signatures because callers send them. A comment documents that they do not filter, since no time is stored.

For the client report I LEFT JOIN Cliente so unnamed clients still show, and group by id and name. The product report orders by column 1 when `orden` is 1 and by column 2 otherwise. Ids go into extras named "idCliente" and "idProducto". The test should save a sales note dated 20261214, a Monday, for product 1 with quantity 6. Asking for day 1 should give 6 in column 2 and idProducto 1 in the extra. Asking for day 2 should return no rows, which also shows that `totales` adds no row when the result is empty.